Several methods in MovingPiece still have meaningless parameter and local names. Examples are `a4` in `setAlphaValue`, `f` in `setAnchor`, and `j` for the index of the reverse direction in the free-slot filtering. They make the code hard to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now `setAlphaValue(int a4)` passes `a4` to the superclass and to `mainLayer.alpha`. `setAnchor(BoardTile f)` sets `anchorPiece` either to `f` or to its directional neighbour, depending on whether `f` is a vertical-kind tile. The slot filter keeps `indexOf(back)` in a local called `j` and then removes that entry. I plan to use `value`, `tile` and `backIndex`. These are purely local names, so no caller or behaviour depends on them. In the free-slot code, `freeSlots.remove(backIndex)` has to keep the int argument so it still removes by index and not by object. Inlining the call would still pick the int overload, since `indexOf` returns an int, but I keep the named local instead.

The related classes get the same treatment. Segment overrides `setAnchor`, and its parameter should also become `tile` so the override reads the same as the base. Its comment about followers ignoring the passed tile needs rewording to match. Nothing observable changes, so no new test is needed. The existing behaviour of anchoring and alpha propagation just has to keep passing.